The wishlist items fragment no longer lines up with its view model: the named arguments it passes to `addToCart` and `subscribeToNotification` do not match the view model's parameter names. The screen must compile again and still add items to the basket and handle back-in-stock subscriptions as before.

When the product-offers result comes back, the fragment takes one of two paths. If there is a size to buy, it builds a `BasketInsertItem` for one unit and calls `viewModel.addToCart(item = ...)`. Otherwise it reads `BACK_IN_STOCK_NOTIFY`, which defaults to true, and calls `subscribeToNotification(productNumber, sizeCode, isSubscribed)`. A snackbar follows when subscribing. The view model's parameters are probably renamed to `basketInsertItem`, `productSizeCode` and `subscribe`, so these named arguments fail to compile. I still need to confirm those names against the view model itself.

Elsewhere some calls are switching to positional arguments, and that would work here too. I keep named arguments anyway. `productNumber` and the size code are both strings and sit next to each other, so passing them by position could swap them without any warning from the compiler. I only rename the labels, and the values stay the same: `backInStockOffer` goes in as the size and `isToNotify` as the flag. A test should check that this result path passes the size and the notify flag through unchanged, and that a missing extra still means subscribe.